The order-summary and form-validation code in the payment screen is hard to read because several local variables have misleading or sloppy names. A capitalized `ChoiceId` holds the check-writing choice. `totalObject` holds the per-applicant return shipping cost, not a total or an object. `aggre` holds the agreement checkbox result. Anyone maintaining the fee breakdown has to trace each value back to its source to know what it means. The names should say what each value is, and the screen's behaviour, including displayed amounts and validation results, must stay exactly the same.

The fee-breakdown block reads `passport.getCwfChoiceId()` into a local called `ChoiceId`. Two checks then test `ChoiceId == 1`. The first decides whether the red "Customer Will Write Check" line is shown instead of charging the fee. The second decides whether the "You Saved" line appears or `ccFee` is added to `totalPriceTemp`. Further down, `totalObject` is parsed from `passport.getReturnShippingCost()`. It is displayed as "included" when zero, or otherwise multiplied by `applicantNumber` in the return shipping line. In the validation method, `aggre` stores `validateCheckBox(cb_agreement)` and is combined with the card checks. None of these names matches Java conventions or describes its value, and `totalObject` is the worst because it suggests an aggregate when it is a per-applicant cost.

I'm going with a plain local rename: `cwfChoiceId`, `returnShippingCost` and `agreement`. Each name mirrors the getter or widget it comes from. That keeps the link obvious and sits well next to the existing `inboundShippingCost` local. I considered pulling the `== 1` comparison into a named boolean or extracting the shipping lines into a helper. Both would change structure more than a readability fix needs, so I'm holding off on them. I'm also leaving the other `card_*` booleans in the validation method alone so this stays a narrow rename of the clearly wrong names.

The main risk is shadowing or a missed occurrence. `returnShippingCost` must not collide with a field of the same name in the fragment. That still needs a quick look, because a collision would shadow the field locally, and any later use of that name in the method would read the local instead of the field. Both `ChoiceId` comparisons and both `totalObject` uses, the zero check and the multiplication, have to be updated together. The `aggre` declaration and its use in the return statement likewise have to change as a pair. All of these variables are locals, so nothing outside the method should reference them, and the compiler will flag any reference I miss.

Since behaviour must not change, the useful checks are regression ones. With choice id 1, the fee breakdown should show the write-check and "You Saved" lines and should not add `ccFee`. With any other id, `ccFee` should be added. Return shipping should read "included" at zero and otherwise show the cost times the applicant count. Validation should still fail when the agreement box is unchecked.